Make the buy-Lingli tip dialogs in the AI draw screen carry their purchase details (the URL, group key and content type) straight from the draw fragment at the moment the tip is shown, instead of through a separate capture object. The purchase flow should keep opening the agent screen with the same data, and the dialog wiring should use plain Kotlin property assignment.

Right now `BuyLingliDescTipConfigurator` holds a `BuyLingliTipDialogCapture`. Its actions reach the purchase fields through chains like `outer.outer.buyLingliUrl` and reach the fragment's navigator through `outer.outer.outer`. I want the configurator to take `AIDrawBaseFragment` plus `buyLingliUrl`, `groupKey` and `contentType` directly. Those values would be the fragment's values at show time, which is the same snapshot the capture held. That removes one level of indirection, and the cancel, more and confirm actions can read `outer.groupKey` and similar fields directly.

`BuyLingliTipConfigurator` needs the same change. The actions' field paths shorten by one step, and the fragment call sites have to pass the three values. The more and confirm actions, which I can't see here, also need a check. The dialog setters become property assignments (`cancelAction`, `moreAction`, `confirmAction`), so those need to be settable properties on `TipDescDialogBuilder`. A test should confirm that clicking cancel opens the agent with type 7, the captured URL, key and content type, and `warn` set to false.